The message compose screen's Google sign-in code is very hard to follow. It refers to Play services through short, meaningless names: nested single-letter packages and classes, fields such as `m`, `p` and `o`, and scope constants `w` through `z`. Nobody can tell what an account field, an option or a callback means without tracing it. The other sign-in screens have the same problem.

The code should use the library's ordinary, documented names so it reads plainly and can be maintained. Sign-in behaviour must not change: the same options and scopes, the same result handling, and the same connection-failure handling.

Right now `MsgMainActivity` implements a listener called `c.c.a.b.f.m.e_2.c_2`, and its failure callback is the method `l(c.c.a.b.f.b_2)`. The class comment has to explain that `l` is the connection-failure hook. In `onActivityResult`, the code casts `c.c.a.b.c.a.a_2.f` to `h_2` and calls `b(data)`, then tests `result.a()`. On success it reads the account from `result.m`. It puts `acct.p` into `msg_title` and `user_name`, and `acct.o` into `user_email`. In `onCreate` it copies `GoogleSignInOptions.A` field by field, `m`, `p`, `q`, `r`, `n`, `s`, `t` and `u`. It then adds scope `w`, drops `y` when `z` is present, and adds `x`. It builds the client with `c(this, this)`, `a(a_2.e, gso)` and `b()`, and gets the intent from `h_2.a(client)`. The names say nothing about intent, and that is the whole problem.

These are the Google Sign-In and `GoogleApiClient` pieces under other names, so I plan a one-to-one renaming:
- The listener becomes `GoogleApiClient.OnConnectionFailedListener`, with `onConnectionFailed(ConnectionResult)`.
- The result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess()` and `signInAccount`.
- The account fields become `displayName` and `email`.
- The options fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId`.
- The scopes become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`.
- The builder calls become `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.

With these, the `h_2` casts go away. The vague locals `copiedFlag`, `copiedOtherFlag`, `copiedText` and `copiedLastText` get names that match their fields. I'll also rewrite the comment about `z` and `y` to talk about the games and games_lite scopes.

The code itself suggests a shorter route: swap the hand-copied options for `GoogleSignInOptions.Builder` with an ID-token and email request. I'm not doing that here. The manual path passes version 3, a literal `true`, the copied flags, the extension map and the log session id to the constructor. It also enforces the "two different server client ids provided" precondition. A builder might not reproduce exactly the same object, and this task is about readability with no behaviour change. For the same reason I'm leaving the unused `new HashSet<>()` and `new HashMap<>()` statements in place.

The observable behaviour stays put:
- Success still fills the title and user name with the same value.
- The send button still treats an empty title as not signed in.
- Failure still shows the cancellation toast.
- `onConnectionFailed` still logs and toasts while the screen stays open.
- The sign-in intent still launches from `onCreate` with `RC_SIGN_IN`.

One thing still needs a look. The code reads these options and account values as plain fields, not getters, so I must confirm the library on the classpath exposes them under these names and visibilities. That includes the static `extensionsByType` and the public constructor. If not, this file won't compile.

The imports change along with the code. `c_2` and `h_2` come out. `Auth`, `GoogleSignInResult`, `GoogleSignInOptionsExtensionParcelable`, `ConnectionResult` and `GoogleApiClient` go in. The same renaming has to happen in `GeneralPutUserInfoActivity` and the second `MsgMainActivity`. `PutUserInfoActivity` already uses `Auth` and `GoogleApiClient` but still calls `Auth.f`, `result.a()`, `result.m`, `account.p` and `account.o`, so it needs the same field renames. Other screens with sign-in may need the same treatment, and I should search for any remaining `c.c.a.b` references.

Beyond a clean compile, a test should pin down several things. The built `gso` contains the email and openid scopes and never both games scopes together. It carries the resource client id. A conflicting default server client id fails with the exact precondition message. A successful result puts `displayName` into `msg_title` and `user_name` and `email` into `user_email`. A failed result produces the cancellation toast, and a connection failure reaches `onConnectionFailed`.